Our fragments and activities cast nearly every findViewById result to the view type of the field or local it is assigned to: AppCompatButton, Spinner, AutoCompleteTextView, RecyclerView, CameraView and so on. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the view-binding blocks harder to read. Please clean up the customer-profile edit fragment, and the other screens that bind views the same way, so view lookups no longer carry these redundant casts. Nothing about how the screens behave should change.

In FragmentEditDataCustomerProfileFSC, onCreateView reads its preferences and then binds about thirty views from rootView. Each one is cast to the declared type of its field: Retry to AppCompatButton, layoutErrorData to RelativeLayout, the spinners to Spinner, the inputs to AutoCompleteTextView, CusCheck to CheckBox, rippleScan to MaterialRippleLayout, btnGetFile to BootstrapButton, ListFile to RecyclerView, cardViewStep2 to CardView, BtnSave to Button. The camera-scan dialog code does the same with DialogCameraScan.findViewById for textClose, ImageCaptureScan, cameraScan and the Alert TextView.

The casts are redundant because View.findViewById and Dialog.findViewById are generic in the target type on newer SDKs. The compiler infers the type from the assignment, so spelling it out only repeats the declaration. The project probably compiles against a recent enough SDK, since lint reports these casts as redundant. I still need to confirm that before touching every file. The other screens follow the same pattern: AddPlanActivity's SetViewId, SearchEditCustomerFSC's setup, and the AddDateCustomerQWS view holder and onCreate. All of them get the same treatment.

I am dropping the casts rather than moving to view binding or another binding library, even though that would also remove them. That is a much larger change that touches layouts and build config, and it carries real behaviour risk. Here I only want the noise gone. Every lookup I touch assigns straight into a field or a typed local such as textClose or Alert, so inference has a concrete target and the bare call compiles to the same checked conversion. Casts on calls that are not generic stay as they are. The (ConnectivityManager) cast on getSystemService in AddPlanActivity is one example, because that method returns Object and the cast is needed.

The edge case to watch is any place where the result is not assigned to a typed target. Examples are a call chained directly onto findViewById, a result passed as an argument to an overloaded method, or a result used in a ternary. In those places inference may fall back to View, or the call may become ambiguous, so the cast must stay. In this fragment every lookup is a plain assignment, so each can lose its cast. I'll watch for the chained forms as I go through the other files. After the edit, some import statements may only be needed for the field declarations. Imports that end up unused should be removed so the cleanup doesn't trade one warning for another.

Runtime behaviour stays the same. The erased generic still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line as before. Listener wiring, setTypeface on CusCheck, the RecyclerView configuration, cameraScan.setLifecycleOwner and start, and the AlertLimit text handling all stay exactly as they are. This is purely a source-level edit.

Since nothing functional changes, I won't add a new unit test. What should pin this down is a clean compile with the redundant-cast inspection no longer reporting on these files. After that, a smoke run that opens the customer-profile edit fragment, the camera-scan dialog, AddPlanActivity, SearchEditCustomerFSC and AddDateCustomerQWS. A wrong inferred type would show up immediately as a compile error or a crash when the view is bound.